The hoteleiro (hotel/room) GUI tests leave the lançamento mode by clicking a "cancelaroperacao" button instead of pressing Escape. One cancel path also skips a confirmation dialog. The tests should drive these flows the way an operator does at the keyboard, answering every prompt, so they match the real behaviour of the PDV screen.

The test that leaves lançamento mode after double-clicking room 101 fetches the "cancelaroperacao" component by name and clicks it. Right after that it expects the message "Deseja sair do modo lançamento?" and a CAIXA_LIVRE status. I want it to press Escape on pdv.getRootPane() instead, like the other cancel test already does. The operator's real path is the keyboard, and depending on a named button ties the test to a widget that probably is not the intended exit. I still need to check that the Escape binding in lançamento mode raises the same prompt. That question is answered through the responder(0) queued earlier in the test.

In the test that types a product code for room 101 and then presses Escape, there is probably a dialog between typing and cancelling that nothing answers. I need to queue a responder(1) after typing and before Escape. The assertions then pin down the "Deseja realmente cancelar operação?" message and the last nfce row's status being "C".